In the payment history list, rows whose entry is missing an icon, product name, pay time or price can show that field from a different payment. Scrolling reuses row views, and a field left empty in the data keeps whatever the reused row displayed before. Each row should show only its own entry's data, with missing fields left blank, so users are not shown wrong payment details.

In the payment-info branch of PaymentHistoryAdapter's row binding, each of the four fields (minImg, productName, payTime, payPrice) is written only when StringTool.isNotNull passes. The existing comment says as much: otherwise the view keeps what it had when inflated or last bound. Because the adapter reuses a holder across positions, an entry lacking, say, payPrice shows the previous occupant's price. The cause is that this branch never resets its views.

I'll give each check an else branch that clears its view: setImageURI with a null Uri (cast so the call resolves to the Uri overload) for the icon, and empty text for the type, time and price views. I'll also rewrite the comment to describe the new behaviour. Clearing every view before the checks would work too, but pairing each clear with its check mirrors the existing structure and avoids writing twice. The payTime parse is left as it is: Long.parseLong still throws on non-numeric strings. A test should bind an entry with all fields, then one with none, into the same convertView and assert that every field ends up empty.